The audio decoder in ADecodeChannel sometimes loses output-buffer or output-format change notifications from MediaCodec. When the drain loop fetches the next output buffer and gets a status code instead, that status is dropped. After a buffers-changed event the code keeps using stale output buffer arrays, and after a format change it never applies the new format. This can give garbled or broken audio. All three decode paths in the class should react to these notifications whether they arrive on the first dequeue or in the middle of draining.

In each of the three decode loops, the code first handles a non-negative output index. It probably sits in a branch guarded by a check like outPutBufferIndex >= 0, and inside it a while loop drains buffers, releasing each one and calling dequeueOutputBuffer(info, 0) again. The checks for INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED are else-if branches of that same chain. So they run only when the very first dequeue returns a status. When the drain loop ends because the last dequeue returned one of those codes, control leaves the chain and the code is lost. MediaCodec won't report it again, so outputBuffers stays stale and the format change goes unhandled.

The simplest fix that keeps the current shape is to close the first branch and start a new if. The status checks then run against whatever value outPutBufferIndex holds after draining. That covers both the case where the first dequeue returns a status and the case where the drain loop ends on one. I'd rather do this than copy the status handling into the while loop, because that would spread three copies of the same logic across three methods. If draining ends on INFO_TRY_AGAIN_LATER, neither check matches, so nothing new happens there. Only one status is handled per pass. A second one in a row would probably be picked up on the next pass of the outer loop, which I should confirm.

All three paths need the same edit. A test should feed a mocked codec a valid index, followed by INFO_OUTPUT_BUFFERS_CHANGED, and assert that getOutputBuffers is called again. A second case should do the same with INFO_OUTPUT_FORMAT_CHANGED and check that the format handling runs.